The Robolectric tests for the radio player and for user favourites each keep their own private copy of a small helper. It reads which drawable resource a view's background was created from, so the tests can check play/pause and favourite/unfavourite states. The two copies are identical. If one is fixed or changed, the other can quietly drift, and any new test that needs the same check has to copy it a third time. There should be a single shared way for tests to ask which drawable a view shows as its background. The existing assertions should behave exactly as they do now.

Right now RadioTest and UserTest each declare a static background(View) method. Both return shadowOf(view.getBackground()).getCreatedFromResId(). RadioTest uses it to wait for and assert the bPlayStop button switching between ic_pause_black_24dp and ic_play_arrow_black_24dp. UserTest uses it on btnfav for ic_favorite_black_24dp and ic_favorite_border_black_24dp. The bodies match line for line, so the problem is duplication, not a bug.

The tests already share an App helper class that holds await, start, list, the toast assertion and other common test utilities. That is the natural home for this method. I'll add a static background(View) there with the same body and a short comment saying it gives the drawable resource the view shows as its background. Then I'll delete both local copies. Another option would be a common base class for the test classes, but these tests already call static helpers on App. Adding a base class just for one method would be heavier and would not match how the rest of the suite is organised.

Every call site has to change to App.background(...). In RadioTest that covers the lambdas passed to App.await and the assertEquals calls in both the play/stop test and the phone-call test. In UserTest it covers the three await lambdas and the final assertEquals in the favourites test. App has to import View and shadowOf. It already uses ShadowToast, so the Robolectric imports are probably partly there, but I'll check. After the local methods go, the View and shadowOf imports in the test files are still used elsewhere: View for the button and fav variables, and shadowOf for notifications and the phone. So those imports stay.

No new test is needed, because behaviour should not change. The existing RadioTest and UserTest cases are the check. They should still pass with the same drawable expectations, and a background that is not backed by a resource should fail in the same way it did before.